Printer2D.print, like several other classes, still casts values that are already correctly typed, such as CDK builder newInstance results for IAtomContainer, IAtom and IBond. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In print, the IAtomContainer, each IAtom and each IBond come from DefaultChemObjectBuilder.getInstance().newInstance(SomeInterface.class, ...), and each result is cast to that same interface. The builder's newInstance is probably generic in the class argument, so the return type already matches and every cast is redundant. The compiler flags them, and they hide the real code. A cast that really narrows would fail at runtime if wrong, but these never can, so dropping them changes nothing. The atom order, the Bohr-to-Angstroem conversion and the rule that only bond type 2 becomes a double bond all stay as they are.

I'm removing the casts instead of suppressing the warnings, because suppression would keep the clutter. The same cleanup covers EditorFrame's builder calls and the MO and settings-list loops in TmoleXMainTestMenu. For each one I still need to confirm that the source type is already specific enough, or the build will break. Since behaviour doesn't change, the key check is that the project compiles. An existing rendering test, if there is one, should still produce the same image for a small molecule that has a double bond.